The group-creation helper in the groups view model does not compile against the current data and auth layers. The invitation call passes a nullable profile picture where a plain string is expected. The new group is built with a creator field that the group entity no longer uses. Creating a group with invitations has to build and work again.

The extension function GroupsViewModel.addGroup sends a group invitation through authRepository.sendGroupInvitation in only one of the two branches that add a member to pendingApprovals, and passes profilePictureUri as is. That value can probably be null, and the other call sites in the view model already pass profilePictureUri ?: "". I'll apply the same fallback here so all invitation paths send an empty string when there is no picture. When the group entity is built, the helper sets createdBy. The rest of the view model reads updatedGroup.ownerEmail, so I'll assign currentUserEmail to ownerEmail instead. This works as an extension function only because repository and authRepository are now internal rather than private.

I'm keeping both fixes minimal rather than changing sendGroupInvitation to accept null, because the other callers already settled on the empty-string convention. It still needs checking that no database column or migration still expects createdBy. A test should confirm that a group created without a picture sends invitations with an empty picture string, and that the stored group's ownerEmail equals the current user.